The business registration screen has three problems. Taluka and sub-taluka lookups fail outright when the id they are given is empty or is not a plain number. The place autocomplete sometimes shows stale or mismatched suggestions, or crashes while typing quickly. If the user leaves the screen while a registration is being submitted, the app can crash when the reply arrives. The lookups should return an empty result rather than throw. Suggestions should always match what the list is drawing. A late server reply should not crash the app.

Today `getAllTal`, `getAllSubTal` and `getSubTalIdOnTalId` build their SQL by appending the id straight onto "WHERE DIST_ID = " or "WHERE TAL_ID = " and pass null as the selection arguments to `rawQuery`. With an empty id that produces "WHERE TAL_ID = ", which SQLite rejects as a syntax error. Any other text that isn't a bare number changes what the statement means. I'll use a "?" placeholder and pass the id in the argument array, so the id is only ever a value. An empty id then just matches no row, and the callers get an empty array or an empty string. Binding passes the id as text. SQLite should still match it against the id columns through column affinity, but I want to check how DIST_ID and TAL_ID are declared in the helpers. The same three lookups exist in the other activities, and they get the identical treatment so they all behave the same.

The autocomplete adapter's `performFiltering` runs on the filter's worker thread, yet it assigns `resultList` directly. Meanwhile the UI thread may be calling `getCount` and `getItem` against that field. The list can change under the ListView before `notifyDataSetChanged` is ever called, which is the classic cause of "adapter contents changed without notification" crashes and of mismatched rows. I'll keep the results in a local list, hand them over through `FilterResults.values`, and assign `resultList` in `publishResults`, which runs on the UI thread. The cast there is unchecked but matches what `performFiltering` puts in. One edge case: a null constraint now leaves `values` null, so `resultList` becomes null instead of keeping the old list. I still need to confirm that `getCount` copes with null.

In the registration AsyncTask, `onPostExecute` calls `dialog.dismiss()` unconditionally. If the activity has already been destroyed (back pressed, rotation), the dialog's window is gone and dismiss throws. Guarding with `isDestroyed()` is the smallest fix. Cancelling the task in `onDestroy` or moving to a retained loader would be larger restructurings than this needs. The rest of `onPostExecute` still runs after the guard, so I should look at whether it touches views or starts activities unsafely too. `isDestroyed` also needs API 17, so the minSdk needs checking.

The same dialog guard and the worker-thread handoff pattern apply in the sibling activities' tasks, so the whole set changes together.

Tests should pin down several things. Each lookup must return the same rows for a numeric id as before, and an empty id must give an empty array instead of an exception. A filter must leave `resultList` untouched until `publishResults` runs. Finishing the activity while the registration task is pending must not throw when `onPostExecute` fires.